The status-bar color checks in the category screens compare the SDK level against a bare 21. That number doesn't say which Android release it means, so readers can't easily tell what the branch guards. The checks should name the Lollipop version instead of a raw number, with no change in behavior.

In onCreate of Add_New_Sub_Category, the window is recolored only when Build.VERSION.SDK_INT is at least 21. In that case it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color from R.color.status_bar_color. The logic is fine, but the literal 21 is a magic number. Manage_Category even carries a comment explaining it, which shows the number alone doesn't say enough. Build.VERSION_CODES.LOLLIPOP is 21, so comparing against it keeps the same >= boundary. Devices at exactly 21 still get the color, and older ones still skip it.

I'm leaving the block itself alone and not pulling it into a shared helper. Right now I only want the check to be readable. The same check appears in Manage_Category, Add_New_Parent_Category, Add_New_Sub_Category_List and Category_Icon_Activity, so they should all change together to stay consistent. There's no behavior to test beyond checking that the status bar looks the same as before on API 21+ devices.